The letter detail list code has fallen out of step with the model types it uses. The equivalent of a letter is now a labeled value rather than a symbol. Match keys carry item values, not match rules. The runic entries are keyed by the letter itself, not by its label. The keyboard row belongs to emoji characters. The Cyrillic fallback tables are queried by parsing the fallback font. This code should build against the current types again and keep producing the same detail entries, in the same order, so the letter screens keep working.

Right now this utility class is written against an older view of the model. bindLetterList gets the letter through AlphabetLookupKt.getLetter. addLetterEquivalents stores getEquivalent() in a Symbol. The Cyrillic fallback block casts the phoneme provider's fallback font to Symbol and calls get on the primary, secondary and tertiary lookups. The key sets from findLetterKeys and lookupLetterKeys are Set<Pair<Integer, MatchRule>>. The runic block only runs for FutharkLetter and looks up getEntriesByFuthark by its label. The keyboard row is added only for PhonemeLetter. addSizedFamily returns UnitValue.INSTANCE.

The cause is that those types have moved. EquivalentLetter now declares getEquivalent() as returning Labeled, so holding it in a Symbol no longer fits. I treat the other sites the same way. The keys are now paired with ItemValue. The fallback tables expose parse. The futhark map is keyed by LetterInterface. The character-bearing letter that gets the keyboard row is Emoji. getLetter lives on AlphabetLookup.

I want to follow the new types directly rather than add casts or adapters to keep the old names alive. Casting a font to Symbol just to call get was already a strain, and parse states the intent. Keying the runic lookup by the letter object also drops the step through a label string. Because of that change, any LetterInterface qualifies, not only a futhark letter, and a hit now depends on how letters compare as map keys. That still needs a look. For getLetter I cast the result to Letter2, since bindLetterList takes a Letter2.

Several behaviours have to stay put. A null alphabetItem still yields a null letter, which bindLetterList treats as having no details. addLetterEquivalents still gives a null title when the equivalent is not a Letter2, and it still uses the equivalent's label. In the fallback block, a table that finds nothing adds no entry. The three hits are still added in primary, secondary, tertiary order, and pickLocalizedEntry still throws for a letter with no label at all. findLetterKeys still uses the alphabet keys alone when there is no transcription, and otherwise combines them as a set, so duplicates collapse. In findLetterItems, source entries already reached through the keys are still dropped. The keyboard row keeps its last argument: 4 on API 17 and above, -1 below. addSizedFamily still adds nothing when a lookup is present and adds the family entry only when the lookup is null. It now returns kotlin.Unit.INSTANCE, and I fix its comment to match.

Callers also need a look. Anything that consumed the key pairs from findLetterKeys or lookupLetterKeys as MatchRule, or read the Object that addSizedFamily returns, has to match the new types. Code that relied on FutharkLetter or PhonemeLetter being singled out here is probably affected as well. The new EquivalentLetter interface already returns Labeled, so that side is settled.

Tests should pin these down:
- An EquivalentLetter whose equivalent is a plain labeled value gives one entry with a null title.
- The fallback entries keep their order, and a miss in one table is skipped.
- Transcribed keys merge with the alphabet keys without duplicates.
- A runic letter gets its entries from the letter-keyed map.
- Only Emoji letters get the keyboard row.
- addSizedFamily returns kotlin.Unit and adds nothing when a lookup is given.